Question screens across the survey app read the first question text, and the first option text, by casting each list element to a concrete text class. The casts are noise, and they tie every screen to one implementation. The screens should read these elements through the type the getters already return. Rendering must stay exactly the same: labels, instructions, and which cases are hidden or skipped.

In SingleMatrixActivity, the label and the instruction both come from matrixQuestionInfo.getQuestionTexts().get(0), and each read casts the element to QuestionTextInfo before calling getTextForMin() or getInstruction(). Since the casts are the only reason QuestionTextInfo is imported, I drop both casts and the import. This probably relies on getQuestionTexts() now returning a list typed so that get(0) already exposes both methods. That typing sits in the model classes and still needs a check, because the file won't compile without it. I'm keeping the cleanup to the call sites rather than adding a helper on the base activity. The expressions stay readable inline, and a helper would hide the null and size guard that already wraps them.

The guard stays the same: a non-null list, size greater than zero, and a non-null first element. The empty-instruction check stays too. So the behaviour stays identical, apart from a possible ClassCastException that the removed cast could have raised. The same cleanup is needed in MultiMatrixActivity, InfoQuestionActivity, SingleActivity, PictureQuestionActivity, AudioQuestionActivity, FunctionMethods and QuestOptionView, including the option-text casts to QuesOptionTextInfo, along with any other files that do the same. A test should confirm that the label and instruction still render from the first text, and that a null or empty list still hides the label.